The map screen and the site options screen each spell out the five point-of-interest category names ("hotel", "restaurant", "bar", "parking", "atm") as bare strings, over and over. These strings serve as list entries, as saved preference keys, as overlay names and as selection types. They have to match exactly across both screens, yet nothing enforces this. One typo would quietly stop a category from showing or sorting, and nothing would flag it. I want every use of these category names to come from one shared definition. Behaviour and saved user settings must stay exactly as they are.

Right now SiteMapActivity uses the literal strings "hotel", "restaurant", "bar", "parking" and "atm" in many roles. They are the name argument when each SitePointOverlay is built. They are the branch keys in shufflePOIlist and showOptionOverlay (the second trims each entry first). They are membership checks in removeOptionOverlay. They are the keys passed to preference.getBoolean in the showOption* methods. In onResume they are compared against service.getSelectOptionType() and added to service.getLstOptionChoosen(). SiteOptionActivity adds and removes the same strings in the checkbox handlers and reads the saved preferences under them.

None of this is broken today, but the coupling holds only by convention. Suppose the options screen adds "Hotel" or "hotels" while the map compares against "hotel". Then contains() fails, removeOptionOverlay clears the overlay, and the category just never appears. The compiler can't catch that. The preference lookups carry the same risk, since a mistyped key silently falls back to the default of false. That is the real reason to centralise the names.

The codebase already has ApplicationConstants, which holds SAVE_SITE_OPTION for the preference file name. So I'll add SHOW_HOTEL, SHOW_RESTAURANT, SHOW_BAR, SHOW_PARKING and SHOW_ATM there as String constants, and reference them everywhere these literals now appear. I could use an enum instead. But the values cross into SharedPreferences keys, an ArrayList of strings on the service, and the overlay's name field, so an enum would force conversions at every boundary and change method signatures. Plain string constants keep every call site's type unchanged and make this a pure rename.

The main edge case is persisted data. Users already have SharedPreferences entries written under "hotel", "bar" and so on. So each constant must hold exactly the old literal, with the same case and no extra whitespace, or saved choices will read back as false after an upgrade. The same goes for whatever the service already holds in getLstOptionChoosen at runtime. The trim() in showOptionOverlay and the contains() checks must keep comparing against identical text. I also need to look at where getSelectOptionType gets its value. It is probably set from the overlay's name when a point is tapped, which the constructor arguments now supply from the constants. Any other place that sets it with a literal has to be switched too, or at least still produce equal strings. The "event" argument to managePOIlist is a different kind of value from these five categories, and I'll leave it alone.

Other code needs the same treatment. SiteOptionActivity's checkbox listeners and its preference loading use the same five literals, and they must move to the constants in the same change. Otherwise the two screens could drift apart again. I'll search the project for any remaining quoted "hotel", "restaurant", "bar", "parking" or "atm". That includes SitePointOverlay, the service class, and the code that writes the preferences, if it is somewhere other than the options screen. Each hit should either be converted or checked to be unrelated.

For tests, the most useful thing is to pin down that each of the five constants equals its former literal. That protects existing saved preferences from a careless future edit. Beyond that, a round trip per category is worth covering. Checking it in the options screen should leave the matching constant in getLstOptionChoosen and make the map draw that overlay. Unchecking it should cause removeOptionOverlay to clear it. A stored preference written under the old key should still switch the category on.